The top calorie and top weight tool fragments lose their user when Android recreates them, for example after a rotation or after the process is restored. Then mUser is null and the screens break or show nothing. Each fragment should keep its user across recreation.

Right now newInstance builds the fragment and writes the User straight into the mUser field. That only works while the same instance lives. When the framework recreates a fragment, it calls the no-argument constructor and brings back only the arguments Bundle, so mUser comes back null. Android's usual pattern is to put construction data into setArguments, and User is probably already Serializable or can be made so. So newInstance will put the user into a Bundle under the key "user", and onCreate will read it back with getArguments().getSerializable. I read it in onCreate before EventBus registration, which keeps it ready for onCreateView and for any event handlers. Keeping the field and writing it again on each onCreate is simpler than saving it in onSaveInstanceState.

ToolsTopWeightFragment has the same flaw and needs the same fix. Every caller has to go through newInstance. If one uses the bare constructor, getArguments() returns null and onCreate crashes, so that still needs a check. A test should recreate each fragment, for example by rotating or with a fragment scenario recreate, and assert that mUser matches the user that was passed in.